The captcha request class takes its configuration and its observer as types called `BaseEntry` and `Metadata`. Neither name says what the value is, so callers and readers have to guess. Its failure logging also goes through its own request logger, while the device-side code uses the shared logger. I want these parameters typed with clear captcha-specific names and failures logged through the same logger as the rest of the SDK. Behaviour should stay the same, so logs and call sites are easier to follow.

Today `WebRequest` is built from a `Context` and a `BaseEntry`. `show` and `request` take a `BaseEntry` plus a `Metadata` that acts as the WebView and JS-bridge observer. `BaseEntry` and `Metadata` are generic names that hide that one is the captcha configuration and the other the captcha listener. `reportFailure` writes through `RequestLogger.log` from `app.util`. The OAID code already reports through `WebdidLogger` in `app.device.util`, so failure messages land in two different loggers. I will switch the constructor, `show` and `request` to captcha-specific config and listener types, and send the failure line through `WebdidLogger.debug`. I am using real renamed types rather than type aliases, so the old vague names stop appearing anywhere. In the same pass, `OaidFetcher` now calls `unbindService` only when `bindService` returned true, rather than on every exit from the bind attempt.

Behaviour here must not move. `show` and `request` still do nothing when `responseParser` is null. `reportFailure` still logs the message before checking `isCancelled()`, so a cancelled request is logged but never delivered. The types themselves, `ResponseParser.show`, and every caller that constructs `WebRequest` or passes an observer have to follow the rename. I also need to check whether `RequestLogger` has any remaining users before dropping it. Tests should pin down two things. First, a null `responseParser` makes `show`/`request` no-ops. Second, a failure after cancellation is logged via the shared logger but not passed to `failureListener`.